The null checks at the top of our Java accessor and helper classes call parameter-check helpers with short, unclear names: `Intrinsics.p`, `Intrinsics.q`, `f32.p`, and in some files a project-local `Intrinsics`. Nobody reading this code can tell what these calls do or which class they resolve to. Please make every such check use the standard Kotlin runtime null check for parameters, the same one `CacheFile` already calls. Each check should keep its current parameter label. The goal is code that reads clearly and behaves the same way everywhere.

The time picker accessors in `ViewFindersKt3` work as extension-style getters on a `View`. Each one guards its receiver with `Intrinsics.p(receiver, "<this>")`, then calls `ViewFinderHelper.findView` with a fixed id (`timePickerButton`, `timePickerLayout`, `firstTimePicker`, `secondTimePicker`, or one of the three `*TimePickerText` ids) and the expected class. The file does not import any `Intrinsics`, so which class the name resolves to is unclear from here. The same `p`/`q` pattern shows up across many classes. In two of them the import points at `ltd.dingdong.mindfulness.Intrinsics`, and `Migration8To9` calls `f32.p`. Since `p` and `q` give no hint of what they do, the contract of every guard is hidden.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, imported under its simple name. `CacheFile` already calls this method, through a fully qualified name, so it sets the precedent. I'll switch that file to the import as well so all files look alike. I won't add a wrapper of our own, and I won't keep the local `Intrinsics` around with renamed methods. Either choice would keep an indirection whose behaviour someone still has to look up. In files that currently import `ltd.dingdong.mindfulness.Intrinsics`, I have to replace that import, not add a second one, because two single-type imports with the same simple name won't compile. Once nothing references the local class, I'll check whether it can be deleted.

The point to verify is behaviour. I'm assuming `p` and `q` are plain null guards on a parameter. Before I swap them, I need to confirm they don't do anything extra and don't differ from each other, for example in exception type or message. The labels stay as they are: `"<this>"` for receivers, and the parameter name otherwise. Note that `VipFunctionObserver` passes `functionl` but labels it `"function"`, and I'm leaving that label alone. The ids and target classes in every accessor also stay unchanged. That includes the first and second time pickers, which share a type, so swapping their ids would still compile.

A test should call each getter with a null receiver. It should expect a `NullPointerException` whose message mentions `"<this>"`, and for non-receiver checks, the parameter name. A second test should inflate the picker layout and assert that `getTimePickerView` and `getSecondTimePickerView` return different views, tied to `firstTimePicker` and `secondTimePicker`. It should also check that each text getter returns the view with its own text id.